A personal bank card record doesn't say which payment channel it was bound through. When a customer binds a card, we need to keep that channel with the card, so that later lookups and channel-specific processing know where the binding was made.

Today PersonBankCardInfo holds the card type, phone number and the fields inherited from BaseBankCardInfo, but nothing about the channel. The new add-card flow in the app service receives a channel code along with the customer id. It has nowhere to put that code on the entity, so the code gets lost. I'll add a plain string property, channelCode, mapped to a CHANNEL_CODE column of length 30, with a getter and setter in the same style as phoneNo. I'm leaving it off the required-field validation, because existing rows have no channel.

The database column has to exist, so a schema update probably needs a look wherever this project manages its tables. Other code that adds cards also needs a look, since it may need to set the channel. A test should add a card through the service with a channel such as "CHINAPNR", load it back through the search service, and check that getChannelCode returns that value.